The user-coupon page class fails to line up with the page base-class contract. The platform may hand a page a null renderer, and prop definitions may carry nullable values. The coupon page should accept both so it compiles and constructs like the other pages.

The coupon page's constructor takes `__renderer` as a non-null `String` and passes it straight to `Page`. Newer pages such as the privacy consent page and the teacher detail page declare `__renderer: String?`. That probably matches what the `Page` base class and the component factory now supply. If the runtime passes null, the non-null parameter either fails to compile against the factory signature or throws at construction. The companion's `props` is typed `Map<String, Map<String, Any>>` while `_nP` likely yields nullable inner values. I widen it to `Any?`.

I could instead cast or default the renderer to an empty string. That would hide the null the base class expects to see, so I only relax the types. Other older pages with the same signatures probably need the same edit, and that still needs a check. A test should open the coupon page through normal navigation and confirm it constructs and renders.